The option list view used for the air purifier's fan mode and fan speed controls exposes its click action only through an explicit setter method. That reads awkwardly from Kotlin callers. The click action should be an idiomatic Kotlin property that callers assign directly, and the air purifier control view should use it.

In the update path, AirPurifierControlView refreshes fanModeOptionListView and fanSpeedOptionListView from component data. It then hands each one its listener by calling setOnOptionClickAction with onFanModeChangedListener or onFanSpeedChangedListener. The comment there notes that listeners are read at each update, so a listener assigned later only takes effect on the next update. I want to keep that behaviour exactly. The only change at this call site is to assign through the onOptionClickAction property instead of calling a setter. Ordering and timing stay as they are.

The real work is in the option list view class. It needs to expose onOptionClickAction as a var, probably nullable to match the listener types here, and drop the Java-style setter. That is cleaner than adding a property that just wraps the old method. Other callers of setOnOptionClickAction in the project still need a look so they all move over.

A test should check two things. Clicking an option still invokes the assigned listener with the chosen option. A listener set to null results in no callback.